Back navigation in the gallery and the "About us" screen is not covered by tests. Pressing back on an opened photo should return to the photo grid, back from the grid should return to the tools home screen, and the About page's top-bar back should return to the Me page.

The gallery test opens the gallery, confirms the title "照片库" (photo library) is shown, and counts two photos, but it never checks navigation past that point. I want it to tap the second photo's parent view and confirm that only one photo is displayed. Then a back press through the activity's OnBackPressedDispatcher should restore the two-photo grid, and a second back press should show every entry in ToolsScreenTest.TITLES again. That pins down that back leaves the photo view before it leaves the gallery and never skips a level. I tap the parent because the photo view itself is probably not the clickable element.

The Me page test gets the same kind of check. After it opens the About screen and finds the version text, it also asserts that "关于" (About) is visible. It then clicks the view described as "Back" and expects "意见反馈" (feedback) from the Me page to appear. Each step needs an idle() call so the UI settles before the next assertion.